The Robolectric test suite carries duplicate private helpers across test classes. The inbox list test has its own copy of the `row` helper, which casts a RecyclerView view holder to `ThreadAdapter.ThreadHolder`. An identical copy sits in the inbox actions test. The panel pages test likewise has its own copy of the toast-reading helper that already exists in the new-message test. Each helper should have a single definition that the other tests reuse, so the copies cannot drift apart and the test code stays smaller. What the tests check should not change.

Right now InboxListTest declares a private static `row(RecyclerView, int)` that returns `list.findViewHolderForAdapterPosition(position)` cast to `ThreadAdapter.ThreadHolder`. InboxActionsTest has the same method, also private. In InboxListTest the helper is used to click a row's delete button, long-press a row's swipe surface, and read the visibility of its checkbox. Because both copies are private, neither test class can share the other's. The same pattern shows up in PanelPagesTest, which repeats `toast()` from NewMessageTest.

I'll keep InboxActionsTest's copy as the single one and widen it from private to package-private. That is enough because both inbox tests appear to live in the same package, since InboxListTest already calls InboxActionsTest members unqualified. Then I delete InboxListTest's copy and call `InboxActionsTest.row(...)` in its place. I could move the helper into a shared utility such as Host, but Host deals with launching activities and binding the service, not with adapter rows, so leaving `row` next to the actions tests that use it most keeps the change small. NewMessageTest is in a different package from PanelPagesTest, so its `toast()` has to become public. PanelPagesTest then imports NewMessageTest and drops its unused ShadowToast import.

The behaviour stays the same: each call site still gets the same view holder, and it is still null if the row is not laid out. The only things to check are that the tests compile and still pass: the swipe-delete paging test, the long-press select, cancel and delete test, and the panel pages test that reads the location-permission toast. No new assertions are needed.